The fake FC watch used in the sync tests can only be loaded with step history, so there is no way to test whether heart rate, SpO2 and sleep recorded on the watch reach the app's day records when it syncs. Let a test put those kinds of history into the fake watch. Then the home sync can be checked end to end for these three health types, not only for steps.

Today `FcWatch` keeps `history` as a map from sync type to frames of the SDK's sync data and hands them over when the app syncs. Only the step helper fills it, under type 1. Each of its frames is a 4-byte start in seconds, a short count, a short interval, then one short per step. The app side is learning to parse type 2 as sleep, next to the existing 3 heart rate and 4 SpO2. I need frames for those types so a test can drive them through `FcSDK` into `FcHealthDataManager`.

These kinds share one layout: the same 8-byte header, then one byte per value. So I would write one generic helper that takes the type, start, interval and values, rather than one helper per kind. For sleep, the values are the watch's states. The sleep conversion gives the last state the same length as the gap before it, and it skips records with a single item, so the test should pass several states. The test should pin down the day's average, max and min heart rate and the SpO2 max and min. For sleep it should check the total minutes and the deep, light, awake and REM minutes. A heart rate of 0 should probably be left out of the figures.